The explanatory comments in PreferenceItemsLambda refer to composer methods and to the callback's supertype by names that differ from those the sibling comments use. ActionBarContent's comment, for example, already calls the method "m.N". This mix makes the notes hard to cross-reference. The comments should use the same short names throughout. Behaviour must not change.

PreferenceItemsLambda dispatches on b. In case 0 it calls composer.shouldExecute(flags & 1, ...), then caches a callback with composer.changedInstance and rememberedValue. Another branch builds a ViewModelCallback with code 6. The comments describe all of this using shouldExecute, skipToGroupEnd, changedInstance and "Producer". Sibling comments are moving to short member names: ActionBarContent mentions m.N and m.Q(), and BackupSettingsContent mentions m.h and m.g. So this file's prose no longer matches the vocabulary a reader meets elsewhere.

I will change only the comment text. The z note will say N, and the skip note will say Q is called instead. The caching note will say h, and the ViewModelCallback note will call it a p20. I am not renaming the call sites, because that would touch compiled code and go beyond a wording fix. That means the code keeps reading composer.shouldExecute and composer.changedInstance.

Before I change the text, I need to confirm the mapping between the long and short names: shouldExecute to N, skipToGroupEnd to Q, changedInstance to h, and the callback's supertype to p20. The facts in the comments must stay true. z is still false at the shouldExecute call, the second argument still depends on whether flags & 0x11 differs from 16, and every branch still returns unit. No test can observe a comment change, so the only check is that the class compiles to identical output.